The in-app update module wires its dialog and Play-task callbacks as inline anonymous lambdas: the non-supported alert's button, its cancel handler, and the handling of flexible-update info. Other modules are moving to shared listener classes that route to named, statically callable handlers, and this module should follow so the code is consistent. The non-supported alert and the flexible update flow need callable handler entry points that those listeners can reach. Visible behaviour must not change: which alerts get a button, when they can be cancelled, and what dismissing records.

Today the non-supported alert gives a positive button only when `alertType == 1`. That button's lambda calls `handleNonSupportedDialogDismissed(nonSupportedData)`. Any other type makes the dialog non-cancelable and gives it no button. A cancel lambda on the created dialog calls the same handler, which covers back press or an outside tap. `handleFlexibleUpdateInfo` is private and only reachable from inside the object. Code in another class cannot call these lambdas or the private function. Sibling modules already build dialogs with shared listener classes keyed by an integer mode, such as the feedback shake dialog and the analytics consent dialog. Without named entry points this module cannot use that pattern.

I'll add public `@JvmStatic` functions on `AppticsInAppUpdates`, so a listener can call them as plain statics. `onNonSupportedDialogButtonClicked` and `onNonSupportedDialogCancelled` both delegate to `handleNonSupportedDialogDismissed`. `onFlexibleUpdateInfoLoaded` delegates to `handleFlexibleUpdateInfo`. The button and cancel handlers take the `DialogInterface`, and the button handler also takes `which`, even though they don't use them, so their signatures mirror the Android listener callbacks. The builder then receives `DialogClickListener(nonSupportedData, 0)` and `DialogCancelListener(nonSupportedData, 0)`. I still need to confirm that mode 0 in those listeners dispatches to exactly these two functions. The feedback module reuses `DialogClickListener` with mode 2 and an activity, so its mode mapping is shared and easy to get wrong. The place where the Play task is given its completion listener probably also needs to switch to the task-result listener that calls `onFlexibleUpdateInfoLoaded`, and I should check that.

The `alertType` branching stays as it is. When the dialog is not cancelable, back press and outside tap can't fire the cancel listener, so it is mostly inert there. A test should pin three things. Clicking the button dismisses through the same handler as cancelling. Non-type-1 alerts stay non-cancelable and have no button. The flexible-update entry point behaves exactly like the private handler for both successful and failed tasks.